The permission checks compare the result of `ContextCompat.checkSelfPermission` against a bare `0`. A reader has to know, or trust a comment, that `0` means "granted". The checks should read plainly in terms of the granted status, with no change in behaviour.

Two places compare against the literal `0`. `isAllPermissions` walks the `PERMISSIONS` array and returns false as soon as `checkSelfPermission` returns something other than `0`, so an empty array returns true. The other method collects every permission whose check is not `0` into `permissionList` and calls `mListener.granted()` in the else branch. The only thing tying `0` to "granted" is a comment in `isAllPermissions`. The second site has no such note, and the comment could drift from the code.

The cleanest fix is to compare against `PackageManager.PERMISSION_GRANTED` at both sites. I'll cut the comment down to the empty-array remark, because the constant now says the rest. The constant's value is `0`, so behaviour stays identical. I'm leaving the redundant `(Context)` cast alone to keep the change narrow.

I still need to check that `android.content.pm.PackageManager` is imported in this file. If it isn't, I have to add the import.

A test should cover three cases:
- With one permission stubbed as granted and one as denied, `isAllPermissions` returns false.
- With both stubbed as granted, it returns true, and an empty array also returns true.
- The request path puts only the denied permission into its list.